GatewayQueue carries hand-written getters, setters and a toString that only imitate what Lombok would generate. This boilerplate is noisy and can drift from the fields. It should be generated instead, while the accessors and the exact toString text stay the same for callers and logs.

Right now GatewayQueue has a constructor that sets shopId, gwProductKey and devSn. It also has a manual getter and setter for each of those fields and a toString that builds "GatewayQueue(shopId=…, gwProductKey=…, devSn=…)". The toString comment says outright that it copies Lombok's format. So I plan to drop all of these methods, keep the constructor, and put class-level Lombok annotations on the class. I need to confirm that Lombok is already on the build path for this module.

I'll use getter, setter and toString annotations rather than @Data. @Data would also add equals and hashCode. That could quietly change behavior anywhere GatewayQueue is used as a map key or compared, and I'd need to check those uses first. Lombok's toString lists fields in declaration order, so the fields must be declared as shopId, gwProductKey, devSn for the output to match the current text. A test should pin down the exact toString string, including null values, and check that each setter and getter round-trips.